The map tab screen tests each start their own city server, point the base URL property at it, stop it afterwards, and keep their own application reference. Other Robolectric suites in the project probably need the same server lifecycle, which means the same setup gets copied and can drift. I want the map tab tests to get the server and the context from the common city-server test setup, so this wiring lives in one place. Every existing assertion in the marker panel and map button tests should still check the same behaviour.

Right now the abstract MapTabTest does its own server work. In its @Before it calls CityServer.start(0) and sets the "ceptrafik.baseUrl" system property to server.baseUrl(). In its @After it calls server.stop(). It also declares a protected `app` from RuntimeEnvironment.getApplication(). Subclasses like MarkerPanelsTest and MapButtonsTest use `server` to read what was posted (feedback(), junctionFailures()) and to stop it when they simulate failures. They use `app` for string lookups, SharedPreferences, and the ConnectivityManager.

The only map-specific setup is the activity, tokens, module availability, and network capabilities. The server lifecycle and the application context are general test infrastructure. I want MapTabTest to extend the shared CityServerTest from tr.gov.dorvonia, so the server start, base-URL property, shutdown, and context all come from there. That removes the CityServer and RuntimeEnvironment imports, the `server` lateinit, the `app` property, the two start lines in openMapTab, and server.stop() in closeMapTab.

The base class still needs a check before I depend on it. I am assuming it exposes a `server` that subclasses can reach, with the feedback() and junctionFailures() helpers the tests call, a `context`, and @Before/@After methods that start and stop the server. Ordering matters too. JUnit 4 runs superclass @Before methods before subclass ones, so the server and the property should be in place before openMapTab launches MainActivity. Superclass @After methods run after subclass ones, so the activity is destroyed in closeMapTab before the server goes down. That matches today's order, where server.stop() comes after controller.pause().stop().destroy().

I could keep the `app` name as an alias for `context` in MapTabTest and leave the subclasses untouched. I'd rather rename the uses to `context`. That keeps one name for one thing across every suite built on the base class, and it avoids an extra property that only exists for backwards compatibility. Inside MapTabTest, openMapTab's ConnectivityManager lookup switches to `context` too.

In MarkerPanelsTest every `app` reference changes to `context`. That covers the favourite checks on CameraRepository and the Ispark and Isbike view models, the ConnectivityManager used to drop the network in the offline test, the toast and dialog string comparisons, the language preference written before the announcement marker is tapped, and the trafficImpact format string. MapButtonsTest gets the same rename in its feedback assertions. Any other subclass of MapTabTest that uses `app` needs the same treatment, or it will stop compiling, so I should search for one.

Some tests call server.stop() partway through to force an error path. After that, the base class's teardown calls stop again. Today closeMapTab already stops a server that may have been stopped, so CityServer probably tolerates that, but I should confirm the shared teardown behaves the same. No assertion changes meaning. The tests should pass unchanged, which shows the shared setup gives the same server URL, network state, and context the local code did. A compile plus a full run of the map tab suites is the real check.